When an auto-sent message completes, the app crashes on the main thread. The block posted after logging the result always throws a NullPointerException. Completing an auto-send should log its result and finish quietly, with no crash, so the chat screen stays usable.

Today CompletionObserver.onComplete logs the auto-send result through EventTracker.logReceiveAutoSendMsgResult. It then posts a block to the ServiceLocator handler, and that block unconditionally throws NullPointerException. The comment next to it says the value it checks is always null, so every completion crashes once the main looper runs the posted block. The companion's handleComplete already exists as RunnableDispatch kind 1's step, and it is empty. Its doc comment says nothing posts that kind.

Rather than delete the post outright, I'll have the posted block call handleComplete(this). Completion then still runs through the same kind-1 step on the main thread, and the documentation on handleComplete gets updated to say onComplete's block now reaches it. In the chat activity test I'll construct an observer with a jid and source, call onComplete, and idle the main looper. That proves the posted block runs without throwing.